The search loading view keeps its dot countdown timer running, and its dot animations alive, after it is removed from the window. This wastes work and can touch views that are gone. When a visible loading view is attached again, its animation should restart cleanly from the beginning.

Right now SearchLoadingView starts countDownTimer from a method near line 75. It drives the dot animations through startDotAnimation on tvDot1, tvDot2 and tvDot3. Nothing ties the timer to the view's window lifecycle. If the view is detached, for example when the screen goes away or the view is recycled, the timer keeps ticking and keeps loading and starting animations on views that are no longer shown. That can leak the view through the timer's callbacks.

I will hook into the framework lifecycle rather than relying on callers to stop the timer. In onDetachedFromWindow I cancel the timer and clear the animations on all three dots, before calling super. In onAttachedToWindow I restart only if the view is VISIBLE. I cancel first and reset tickCount to 0, so a second attach does not stack timers or resume mid-sequence. A test should check that detaching stops ticks, and that reattaching while visible restarts from tick zero.